Several delivery query constants in the Mailman query enum have misspelled names, such as "DELIERIES" and "DELVIERIES". The typos make the constants hard to find by search and easy to get wrong when new code references them. The names should spell "DELIVERIES" correctly, and the SQL and behaviour should stay the same.

In MailmanQuery, SELECT_ID_SENDER_RECEIVER_FROM_DELIERIES selects unacknowledged deliveries, where ackdate IS NULL. Three update constants are also misspelled: UPDATE_DELVIERIES_SET_CONTENT, UPDATE_DELVIERIES_SET_ACK and UPDATE_DELVIERIES_SET_ACKFAILED. Their neighbours, such as SELECT_ID_SENDER_RECEIVER_FROM_DELIVERIES_WHERE_ID and DELETE_FROM_DELIVERIES, are spelled correctly, so the typos are inconsistent and only a matter of naming. I rename the four constants and leave their SQL strings and BCQueryType values untouched. Adding correctly spelled aliases next to the old names would leave duplicates in the enum. A plain rename is cleaner.

Every caller has to change with the rename. DeliveryTask prepares the select query once per run, before its delivery loop. DeliveryApi uses the three update constants in updateDeliveryContent and in the acknowledgement and failure paths. Anything else that still uses the old names will fail to compile, so a full build catches any missed reference. A test needs little beyond that: each renamed constant should still resolve to the same SQL text as before.